Two purchase-reporting problems need fixing. On devices whose locale uses a comma as decimal separator, the scaled revenue for the multiplier events (purchase_value03, 07, 13) goes out as "3,0" rather than "3.0", so downstream systems may misread or reject it. Also, a purchase reported in a currency code Facebook's currency lookup doesn't recognise throws out of the Facebook reporter, and the purchase may never reach the configured push server. Revenue should always use a point, and unknown currencies should not stop reporting elsewhere.

Today PayEventReporter builds each multiplier revenue with String.format("%.1f", ...), which formats using the default locale. Under a German locale 10 × 0.3 becomes "3,0". That string is written into af_revenue and also concatenated with "USD" as the event value. In the Facebook reporter, Currency.getInstance is called on af_currency with nothing around it to catch an IllegalArgumentException. The existing comments already say that exception is not caught, so an unknown code like "ABC" escapes that call. Probably it unwinds the whole report path, and the push to the server never happens.

For the formatting, I'll pass Locale.US explicitly to every String.format for 03, 07 and 13. I'd rather do that than build the string from a BigDecimal or DecimalFormat, because it keeps the existing one-decimal rounding exactly as it is. Both copies of PayEventReporter need the same edit. For Facebook, I'll wrap the lookup in try/catch and leave currency null on failure. The existing currency != null guard then skips the logPurchase call. Only the Facebook purchase is dropped, with a stack trace, and nothing else is affected. Both purchase paths in Facebook have the same call and both need the guard.

The tests should set Locale.GERMANY around reportPayEvent(10f), with an event config that only enables purchase_value03 at 0.3. They should assert that the logged params contain af_revenue=3.0, and restore the original locale in a finally block. A second test should report event_purchased with currency "ABC" and wait until the backend's track/api/event/push request carries event_value "5.0ABC". That shows the exception no longer stops the push.